In ConnectivityMonitor.ConnectivityReceiver, the public field isConnected actually holds the no-connectivity flag, which is the opposite of what its name says. A comment has to warn readers about this. Any code reading it gets the meaning backwards. The field should be named for what it really stores, with no change in behaviour.

Right now the receiver stores the raw noConnectivity value from each broadcast in isConnected. The first event always goes to the listener. After that, an event is dropped when the stored value equals the new noConnectivity, and the listener receives !noConnectivity. The logic is correct, but the name says the reverse of the content, so a comment is needed to explain it. The field is public, so anything reading receiver.isConnected probably reads the inverse of what it expects.

I considered keeping the name and storing !noConnectivity instead. That would flip the comparison and the initial false default, which is more churn and more risk. Renaming the field to lastNoConnectivity means the stored value, the duplicate check and the first-event handling all stay exactly as they are, and the warning comment can go. The field is public, so I still need to check other files, especially tests, for references to isConnected. A test should confirm that the first broadcast always reaches the listener, that a repeated state is dropped, and that a real flip is forwarded with the inverted value.